Each Robolectric test class that talks to the stub server, this photo-taking test among them, repeats the same dozen lines to wire up the application context and backend settings. These include the application singletons, the http agent, the server's settings and the appID, authorization and PingHost values. The copies drift between modules and are easy to get wrong. Every test should get a ready backend from one shared setup instead.

Right now `setUp` in `TakePhotoJobTest` fetches the Robolectric application and registers it with `AppContext.setsInstances` and `BaseContext.application`. It then initialises the chat utils, sets the `http.agent` system property, starts `StubServer` and copies `server.settings()` into `EnvironmentVariable`. Last, it hard-codes appID, authorization and PingHost. `InvoiceJobsTest`, `MyBillDataTest`, `IDInfoCompleteTest`, `CommonBillJobsTest`, `ApproveAndReimburseJobsTest` and `MeJobsTest` carry near-identical copies. `Backend` is already imported here, so I'll put a `useBackend(server = server)` entry point on it. It does that wiring and hands back the `Application`, so callers keep a local `app` for `InvoiceApl.init`, Koin and the chat utils.

Making `server` a parameter, rather than letting the helper start its own, keeps each test in charge of starting and stopping the stub. `MeJobsTest` needs that, because it sets `stubserver.port` before the start. The catch is ordering. `StubServer.start()` must run before `useBackend`, and `com.jaltatec.chat.Utils.init(app)` now runs after the settings are applied rather than before, which probably doesn't matter but is worth a check. The per-test user name stays here. A test should confirm that the invoice list and detail flows still reach the stub server with the same appID and authorization values as before.